The logout handler in VehicleLicenseLogoutListener opens its three preference files ("ALMEROR_APP_SR", "D_LICENSE_SR", "V_LICENSE_SR") with a bare 0 as the mode. The code should name the mode it means, so readers do not have to know that 0 means private storage. It should match the other classes being tidied the same way.

Right now the listener calls getSharedPreferences three times, each with a literal 0. It then takes an editor from each file to clear the session on logout. The behaviour is correct, because 0 is the value of Context.MODE_PRIVATE. The trouble is that the magic number hides intent, and it is easy to misread as some other flag. Other classes across the project are dropping the same kind of raw value for its named constant. ViolationListAdapter, SignsAdapter, PdfListAdapter and MyVehiclesAdapter switch their preference modes, and other code switches Toast lengths and View visibility. This file should follow suit.

I'll import android.content.Context and pass Context.MODE_PRIVATE in all three calls. The value is the same, so the preference files, the keys the editors clear, and the unused read of VehicleLicenseRenewActivity.vehicleLicense behave exactly as before. There is no new logic to test. At most, a logout test could confirm that the three files are still the ones edited.